The delivery basket screen's view model is hard to read and maintain. Its flows, dispatchers and the type of the stored send job are all expressed through short, unclear helper names. A reader cannot tell which thread basket edits run on, whether the basket send survives cancellation, or whether the exposed flows drop repeated values. The same names appear in the neighbouring delivery, payment and booking code. I want this code written in terms anyone familiar with Kotlin coroutines can read at a glance. Behaviour must stay the same: same threading, same cancellation rules, same duplicate suppression.

Today the view model types `sendJob` as `u1_2`. It wraps `basketItems` and `basketEnabled` in `h_2.p(...)`. Add, remove and full-remove run through `launchJob(x0_2.b())`. The send job uses `x0_2.b().s(h2_2.s)`. The basket-choice dialog is posted inside `withContext(x0_2.c())`. None of these names says what it means. In the other places they appear, these wrappers sit exactly where a background dispatcher, a main-thread switch, a non-cancellable context and duplicate suppression on a flow would be expected. So I read them as those things, and the plan rests on that reading.

I'll spell each one out with the kotlinx.coroutines name:
- `sendJob` becomes a `Job?`.
- The three basket edits launch on `Dispatchers.IO`.
- The send launches on `Dispatchers.IO + NonCancellable`.
- The dialog is posted under `withContext(Dispatchers.Main)`.
- `basketItems` becomes the mapped basket flow followed by `distinctUntilChanged()`.
- `basketEnabled` becomes `basketInteractor.loading.distinctUntilChanged()`.

I could add a local helper or a typealias that hides these calls the way the current names do. That would only move the opaqueness elsewhere. Writing the standard operators inline keeps the threading and cancellation choices visible where they are made.

Several edge cases matter:
- `distinctUntilChanged` compares with `equals`. For `basketItems` it compares whole lists of `BasketDeliveryItem`. If that class doesn't have value equality, every emission would count as new. It's probably a data class, but I should check.
- The send job relies on `runIfJobNotActive(sendJob)`, and the comment says `updateBasket` shares the same slot. Giving `sendJob` a real `Job` type keeps that check meaningful.
- `NonCancellable` means `sendBasketAndPointId` finishes even if the view model scope is torn down. That is the intended property, and it must not be lost.
- The dialog must still be posted on the main thread, since it is built from UI events.

The same replacements are needed elsewhere:
- `BaseListPaymentsViewModel` should end `mapWithSelected` with `distinctUntilChanged`.
- `DeliveryUc` should use `distinctUntilChanged` for its point and goods flows. The two-argument `h_2.o(..., 500L)` becomes `debounce(500L)` on the combined points-by-type flow.
- `BookingMainInfoViewModel`, which uses the bare extension `p()`, should use `distinctUntilChanged`, and `g0()` on the room images becomes `firstOrNull()`.
- `DeliveryPartnersViewModel` and `DefaultDispatcherProvider` need the matching swaps, including a proper `CoroutineDispatcher` return type.
- `StoreBalanceStore` should return a `Flow`.
- `DeliveryRangeRequest` should use Gson's `SerializedName`.

I'll also search the rest of the project for leftover imports of these packages.

Tests should pin down that behaviour is unchanged:
- `basketItems` and `basketEnabled` do not re-emit when the upstream repeats an equal value.
- A second send while the first is active does not start another job.
- A send keeps running after the scope is cancelled.
- Basket edits still reach the interactor.
- The points-by-type flow in `DeliveryUc` still waits out its 500 ms window before emitting.